Many small public methods in this class, such as throwWrapped, failWrapped, raiseWrapped, rethrowFailure, wrapFailure, throwAsRuntime, raiseRuntime, propagateFailure, escalateFailure, chainFailure, wrapException, rethrowWrapped and throwChained, build a checked exception in a local variable and throw it on the next line, only to catch it at once and rethrow it wrapped in a RuntimeException. The throwaway local adds noise to code that is copied across many methods. I want each of these methods to throw the checked exception directly, with exactly the same behaviour: same message, same wrapping, original kept as the cause.

Each of these methods has the same shape. Inside a try block it creates a new Exception("Failed"), stores it in a local named ex, and throws ex on the next line. The catch (Exception e) block then throws new RuntimeException(e). So none of them ever returns normally. The caller gets an unchecked exception whose cause is the original checked one, and the comment at the top of throwWrapped already says so.

The local ex is never used for anything except that one throw. Nothing sets a field on it, logs it or passes it anywhere before it is thrown. It is a leftover two-step that makes every copy of the pattern a line longer than it needs to be. Because the pattern is repeated in so many methods, the noise adds up. It also makes a reader look twice to check whether ex is meant to be touched before it is thrown.

My fix is to replace the declare-then-throw pair with a single throw new Exception("Failed") in each method and leave the catch block as it is. I could instead drop the try/catch altogether and throw new RuntimeException(new Exception("Failed")) directly. That gives the same result to callers, but it changes how each method reads and drifts from the wrapping idiom that the comments in this file and the related file describe. The smaller edit keeps the intent visible and the behaviour the same. Where a stack trace is taken also stays the same: it is captured when the Exception is constructed, and construction still happens inside the same method.

There is little here that can behave differently. The message text "Failed" stays the same. The catch still matches because the thrown type is still Exception. The wrapping constructor still gets the caught instance as its cause. The surrounding methods that return new Date() or print "Ok, time still moving forward" are not part of this and need no change. The other file, which has some of the same methods, including the one with the comment about keeping the original exception and its stack trace, gets the same treatment so the two stay consistent. I still need to check for any copy of the pattern in other methods there that I might have missed.

A test should call each of these methods and assert three things: a RuntimeException is thrown, its cause is an Exception whose message is "Failed", and the cause is not itself a RuntimeException. That pins down that the wrapping survives and guards against anyone later simplifying the catch away.